The dialog classes name their collaborators inconsistently and often misleadingly. The same kind of object gets a different name in each dialog: the thing that saves money or bank balances, the thing that plays the buy/sell sound, the view model behind lookups and updates, and the list adapter. Some names actively mislead. In the drug lab upgrade dialog, a field called `adapter` saves preferences, while the list refresh goes through `itemListener`. I want each role to have one clear name across all dialogs, so the click listeners and observers read plainly. Behaviour must not change.

The click handler switches on `actionId` and casts `target` to a specific dialog. Each branch then reaches into that dialog's fields. Those fields are named after nothing they do. In the lab upgrade branch, `upgradeActions` persists the lab, `itemListener` refreshes the list, and `adapter` calls `saveAll()`. The loan and weapon sell branches query `presenter`. The shipping branch goes through `callbacks.repository`. The withdraw branch plays its sound through `bank` and saves through `contextHelper`. The sibling listeners and observers have the same problem, with names like `refresher`, `formatter`, `inventory` and `soundPlayer.saveHealth`. The last of these saves health through something named for sound. A reader cannot tell what a call does without opening each dialog.

I am renaming by role, not by dialog. The preferences store becomes `securePreferences` everywhere. The sound player becomes `soundPlayer`. The view model used for lookups and updates becomes `viewModel`, except where a dialog needs a more specific name such as `shippingItemsViewModel` or `weaponViewModel`. The list adapter becomes `adapter`. I could have wrapped these calls in small helper methods on each dialog instead. That would hide the inconsistency without fixing it, and it would add indirection to code that is already spread across many listener classes.

Most of the edit lives in the dialog classes, which declare these properties. Every listener and observer that reads them must change together, or the build breaks. The handler here, `ResultObserver`, both `ActionClickListener`s, `ButtonClickListener` and `StateObserver` are all affected, and probably other files I still need to check. I also want to check each dialog's injection or construction site so the renamed properties are still wired to the same objects.

Ordering and lifecycle must stay exactly as they are. The lab upgrade still persists, refreshes the adapter, saves, then dismisses. The loan and weapon lookups still observe on `viewLifecycleOwner` through their one-shot observers. The shipping lookup still uses `observeForever`, because the dismiss destroys the view before the query answers. The withdraw still saves bank before money.

Tests should not need new assertions, only updated references. Existing ones should confirm that each button still updates the same balances, refreshes the list, and dismisses. They should also confirm that the one-shot observers detach after their first value.